The astrology text helper is out of step with the partner-input, localizer-pack and aspect-hit types it reads, so it no longer builds against them. The partner synastry message, the sign name for languages without built-in text, and the closest-aspect line must work again with what those types now provide, and their output must stay as it is. An invalid partner chart must still win over missing fields. The missing-field list must still appear only once the partner has entered something. Aspect lines must keep their "<body> <aspect> <body> (<orb>)" shape.

Three places in this helper read members that the model types around it no longer expose under those names. partnerSynastryMessage takes a PartnerChartState and asks it hasInput() and missingFields(). formatPlanetPosition, for a language outside supportedLanguages, asks the pack from AstroLocalizer.forLanguage(lang) for signName(position.sign). The closest-aspect formatter reads closest.transit.body and closest.natal.body. The partner state now lives in PartnerInput, which offers isActive() and errors(). The pack's sign lookup is signNameOf. An aspect hit's two sides carry their body as id. So this is an API follow-up, not a change in behaviour.

In partnerSynastryMessage I keep the branch order unchanged. A BirthDataInvalid status still produces the "could not be calculated" text built from Formatter.errorText. Only after that does the active-input-with-errors branch run. Otherwise the generic prompt is returned. I swap hasInput() for isActive() and missingFields() for errors() everywhere they occur: in the condition and in all three localized concatenations. The state passed to CaptureFunction(7, …) probably reads the same accessors, so it needs a look too. The joinToString call keeps its arguments exactly, including the trailing 63, whose meaning is unclear to me. The prefixes "Partner sinastrisi için eksik alanlar: ", "Campos faltantes para sinastria de pareja: " and "Missing fields for partner synastry: " stay word for word. I assume errors() holds the same field names that missingFields() held, and I should confirm that in PartnerInput.

I could add adapters or keep the old names as aliases. But that would leave two spellings of the same concept in the code, and the neighbouring text code already moves to the new names, for example Assertions and Results in AstrologyText2. So I call the new members directly. For signNameOf, forLanguage now hands back a pack that is empty for every language. According to AstroLocalizer, its lookups fall back to the sign key. That means an unsupported language probably gets a key-like sign name rather than a blank. I don't change that here.

The edge cases stay the same as before. When the partner hasn't entered anything, or errors() is empty, the generic prompt is returned. A null closest hit still yields "-". Supported languages still go through their own sign branch, which this change does not touch.

Tests should pin down four things. An invalid status beats a partner with input and errors. Input with errors lists them joined after the right localized prefix and ends with a period. An inactive partner, or one with no errors, gets the generic prompt. The aspect line renders the transit id, the aspect name, the natal id and the parenthesized degrees, and returns "-" when there is no hit. A sign lookup for an unsupported language should also be covered, so that it keeps returning a non-null value.